The SMS gateway endpoint in UssdUtils is hard-coded. Pointing SMS sending at a different gateway, for example a test endpoint or a moved server, means rebuilding the code. The endpoint should come from the shared settings and fall back to the current gateway when nothing is configured.

Today the SMS send method builds its request URL from a fixed gateway base string. It then appends the user and password query fields, the URL-encoded destination number, the sender header with spaces as %20, and the encoded text. The only reason to change code for a new gateway location is that literal. Other classes are already moving their endpoints and database settings into MyProperties, so I'll do the same here. I'll read an SMS_URL key through MyProperties.getInstance().getProperty, with the existing infobip path as the default.

I keep the query string exactly as it is and only swap the base, so nothing about encoding changes. One edge case is that a configured SMS_URL already holding a query string would produce a second "?". The value therefore has to be a bare path, and that is worth noting where the property is set. A test should check that with no SMS_URL set, the URL is the same as before. It should also check that with SMS_URL set, only the prefix changes.